On the plant detail screen, tapping the filled heart opens a "delete favorite" dialog. If the user cancels or dismisses it, the heart still shows as selected and the plant is still saved, but the screen now thinks it is not a favorite. The next tap then adds the plant again instead of offering removal. The favorite state should change only when the user confirms Delete.

Right now `selectFavorite` flips `isFavorite` first and then branches on the new value. The add path is fine. On the remove path, the icon change and `dbManager.deletePlant` happen only inside the `BUTTON_POSITIVE` case of the dialog. Cancel or dismiss leaves `isFavorite` false while the icon and the stored row still say favorite. The next tap takes the add path and calls `addPlant` on a plant that is already stored, so it probably creates a duplicate row or overwrites the existing one.

I'll stop toggling up front and branch on the current value. When the plant isn't a favorite, I set the flag to true and keep the existing add logic. When it is, I only open the dialog, and `isFavorite = false` goes next to the icon reset and the delete in the positive case. I considered resetting the flag in the cancel branch instead, but that would miss a back-press dismissal, so I'm rejecting it. A test should pin down that cancelling leaves the flag, icon and database untouched and that a second tap reopens the dialog.